While re-calling orders, the app can send the same order request (command 11) more than once before the server answers, and it restarts the 3400 wait on each send. Only one request should be outstanding, and the wait should start once. The test should insist on exactly one request.

Today ReCallOrderSend only checks ReCallOrderCheck and then sends 11 for the next candidate from getNext. If it is triggered again before the answer arrives, it sends another 11 and calls ReCallWaitState(true) again. The test hid this by putting sent(11) into a HashSet, so duplicates collapsed. I will track the unanswered order in ReCallManager as nRequest, with -1 meaning none. ReCallOrderSend returns early while nRequest is set. update() clears nRequest when the answered order matches it. A fresh login also resets nRequest, because a new session owes no answer to an earlier request. The wait starts only if bWait is not already set.

In the test, I compare sent(11) as a List against a single entry. That pins down both the count and the order. The imports for HashSet and Set are no longer used, so they go.